The dialog tests include one that checks exact record contents of the chapter script files: types, line texts, parameters, line flags and condition words at fixed indices, plus a header-only read. It breaks whenever the data is re-edited, even if dialog behaves correctly. The suite should check how scripts behave in play, not how the data files are laid out.

The test in question, aScriptRecordIsReadAtItsOffsetInTheChapterFile, builds CharacterData directly for several indices under GameState.stage 0 and 2. It asserts literal values: type 7 and a particular first line for record 14, "null" padding in lines 4 and 19, params 3 and 100 with lineFlags 95 for record 11, a packed lineFlags value for record 2, the statsA packing and null params on a header-only read, and lineFlags 96 in the stage-2 file. None of that shows that a player sees the right conversation. It only shows that the bytes sit where they sit today, so any rebalanced line or reordered record fails it for no real reason.

I am dropping it rather than updating the numbers, because updated numbers would stay just as brittle. Tests like moveSearchOffersAScriptWhoseCodeIsDueAndWhoseConditionsHold already exercise script selection through contexts, and that is the level I want to keep. The same cleanup probably applies to other suites that probe internals, such as story-code splitting, frame counters and tile attributes. If offset reading breaks, the behaviour tests should catch it, so I need to check they still cover both stage files.